The PDF conversion task carries small bits of clutter that hide what the code does: a cast of an iText Image to Element when adding it to the document, the import that cast needs, and a throwaway local in getBaseFileName that only copies the Uri parameter. Remove these without changing any behaviour.

getBaseFileName copies sourceUri into a local firstUri and then reads the last path segment from it. The copy adds nothing, and the name hints at a list of URIs that isn't there. When an image is placed on a page, it is cast to Element before document.add. iText's Image already is an Element, so the cast is redundant. Without it the Element import is unused and can go. The same kind of tidying is going on in the adapter, activity and dialog classes, so this file follows suit.

Behaviour must stay the same. The base name still strips from the last dot, and a segment with no dot is still returned whole. The image is still centred, added, and followed by a new page. It compiles cleanly as long as Image still resolves to the Element overload of add. A test should pin down the file name for names with and without an extension, and that each image gets its own page.